The My Postings screen keeps listening to the user's posts after it is closed. Each visit adds another live Firebase listener that keeps firing into a finished activity and its adapter. When the screen goes away, it should stop receiving updates. It should also refresh correctly when the last post is removed.

Right now onCreate in MyPostings attaches an anonymous ValueEventListener to reference and never keeps a handle to it. Nothing ever removes it. Opening and leaving the screen repeatedly therefore piles up listeners, and each one still clears postList and calls the old adapter's notifyDataSetChanged. There is a second problem: notifyDataSetChanged only runs inside the loop over children. If the snapshot has no children, postList is cleared but the RecyclerView is never told, so it can keep showing a deleted post.

I'll store the returned listener in a postsListener field and call reference.removeEventListener in onDestroy. I'm using onDestroy rather than onStop because the listener is attached in onCreate, so the two lifetimes match. I'll also call notifyDataSetChanged once more after the loop so the empty case updates. A test should check that the adapter shows zero rows when every post is deleted, and that no callback reaches the activity after it is destroyed.